Every call to a client service in this panel is wrapped in an explicit cast, such as `((AdminService)ServiceLocator.getService(AdminService.class))`. Since `ServiceLocator.getService` takes the service's class, the cast only adds noise. It makes the time-account loading, history loading and state-update calls hard to read, and it hides mistakes where the cast and the class argument do not match. The calls should read as plain `ServiceLocator.getService(AdminService.class).method(...)` and behave exactly as before.

In this panel, `ServiceLocator.getService(AdminService.class)` is cast to `AdminService` before each call. That happens in three places: the selection handler that loads `getTimeAccountHists` into the history table, `loadData` calling `getTimeAccounts` with the search object, and `setSelectedItemState` calling `updateTimeAccountState`. The cast is not needed, because the locator's return type already carries the requested type. The same redundant cast appears in other panels and dialogs, for `AdminService`, `WorkflowService` and `SnrPoolService` alike. So the fix does not belong in the locator: `getService` already has a generic signature, roughly `<T> T getService(Class<T>)`, so the casts can be dropped at every call site in one sweep. I need to confirm that signature in the locator itself.

The alternative is a typed helper per panel, or an `AdminService` field cached at construction. That would also remove the casts, but it would duplicate logic across many classes and could change when the lookup happens. A generic locator keeps each call's lookup timing unchanged. The arguments, the try/catch around each call and the follow-up steps (`doOptimaleSpaltenBreite`, `loadData`) stay the same. The remaining casts on `getTable().getSelectedValue()` to `BdeTimeAccountDO` have nothing to do with the service and stay as they are. No behavior changes, so the main check is that everything compiles. A smoke test that the time accounts and their history still load, and that a state update still reloads the table, covers the rest.